Calls to findViewById across the app's adapters, activities and dialogs still carry explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById returns the target type generically. They clutter the code and trigger lint warnings. Please remove them everywhere without changing behavior.

In ImageTypeListAdapter.getView, the code inflates item_imagetype when convertView is null. It then looks up iv_cover, tv_name and tv_count, casting each result by hand. Since findViewById became generic (<T extends View> T) in newer SDKs, the declared variable type drives inference, so the casts add nothing. I am counting on the compile SDK being at least API 26; the casts elsewhere would not become redundant otherwise, but that is worth a quick check. Dropping the casts keeps the runtime check: a mismatched view type still throws ClassCastException at the assignment, just as before.

The same cleanup applies across the other adapters, LoadingDialog, and the activities' initView methods, including inline cases like the iv_outbg assignment. Wherever a result is assigned to a typed variable or field, inference handles it, so I only strip the casts. No test logic changes. Compiling cleanly and lint no longer flagging redundant casts is the real check, and the screens should still inflate and bind as they do now.